The audio player fragment's binding delegate relies on the no-argument viewBinding form, which the updated binding library usage across the project no longer accepts. Its player setup and side-effect handler are private, so other code in the module, probably tests, cannot reach them. Both need fixing.

Today AudioPlayerFragment gets its binding through the bare viewBinding() delegate. Elsewhere in the project, fragments are moving to the explicit form that takes a bind function: NotificationFragment uses NotificationViewBinding::bind, and WebFragment drops viewBindingFragment for viewBinding with a lambda. I'm aligning this fragment by passing FragmentAudioPlayerBinding::bind. That way the delegate binds to the fragment's existing view rather than depending on the reflective no-argument overload. I prefer the method reference over the lambda form because the fragment only needs a plain bind of its own view.

I'm also widening initAudioPlayer and handleSideEffect from private to internal. This matches HostActivity's handleSideEffect and MainFragment's newly internal fields. It lets module-level code, likely tests or helpers, call them directly. The early return when audioInfo.url is null stays as it is. A test should pin that a null url leaves the player uninitialised while the binding still resolves after onViewCreated.